The interstitial listener interface carries a "2" suffix, InterstitialAdListener2, though nothing sits beside it that the number separates it from. The name is confusing for anyone implementing interstitial callbacks. It should be renamed to InterstitialAdListener to match RewardedAdListener. Every loader and callback that uses it should be updated to match, with no change in behaviour.

BaseAdLoader keeps a nullable fullScreenListener typed as InterstitialAdListener2. It exposes that listener through setFullScreenListener, the protected replaceFullScreenListener and getFullScreenListener, and a cleanup path that passes null to replaceFullScreenListener. The interface is declared with platform-tagged callbacks such as onAdLoaded, onAdShown and onAdClicked. The "2" in its name makes readers look for a first version they would have to choose between. I am renaming the interface itself rather than adding a typealias, because a typealias would leave the confusing name alive as the real type. The methods and their AdPlatform parameters stay exactly as they are, so only the type name changes.

In this file that means the import, the field type and the three method signatures. The setters and getter keep their names, and nullability stays where it was. Other code also has to follow. AdLoaderManager's interstitialCallback object implements the interface and needs the new name. Any concrete loader subclass or other implementer that names InterstitialAdListener2 directly probably needs the same update, which a project-wide search will confirm. The compiler is the main check here. A quick test could still set a listener on a loader and confirm that onAdLoaded reaches it through getFullScreenListener with the right platform.